Sliding an actor with the input-locking slide helper treats the given x and y as an offset from wherever the actor is now. If a slide is interrupted or started from an unexpected spot, panels drift or land off-screen. Callers want the coordinates to mean the actor's final position.

Right now slideWithInputLock builds a MoveByAction and sets its amount to (x, y), so the actor ends up shifted relative to its current spot. Touch is off during the move and comes back on only once the move finishes. A relative move depends on the starting position. When a slide starts while the actor is already mid-way, or is repeated, the offsets add up and the panel settles in the wrong place. Using MoveToAction with setPosition(x, y) makes the destination absolute and idempotent, so it needs the extra import. The duration and the input-lock sequencing around it stay as they are.

Every caller now passes a relative offset, so each one probably needs its arguments changed to target coordinates. I still need to go through them. A test should open something like the settings panel, perhaps twice or while a slide is still running. It should check that the actor lands at the exact requested coordinates and that touch is back on afterwards.